The timeout-to-milliseconds conversion in IntroPresenter carries a redundant explicit cast of the integer literal 1000 to double, in two places. The cast adds noise and draws lint or static-analysis warnings. The arithmetic should read cleanly while returning exactly the same millisecond values as today.

Two spots in IntroPresenter parse a timeout string with Double.valueOf. When the value is strictly between 0.0 and 6.0, they multiply it by (double) 1000 and cast the product to long. The first spot otherwise leaves mleShowTime at 0. The second returns 2000L, and its nearby comment says the stored delay and the returned value can differ. The (double) cast on the literal does nothing, because doubleTime is already a double and Java widens 1000 to double anyway. Analyzers flag it as a redundant cast.

I'll remove the cast in both places and not touch the surrounding logic. The bounds, the 0 and 2000L fallbacks, and the truncating long cast all stay as they are, since the point is readability and not behaviour. I'll leave rounding versus truncation alone too. A test should pin several inputs inside the range, values at and beyond the 0.0 and 6.0 limits, and both fallbacks, and confirm they match the current results.